Cutting a video in VideoActivity should also work when the chosen file is an MKV, not only an MP4. Today the tests cover only the MP4 path, so there is no check that an MKV reaches the cutting screen, that "下一步" (next) leads on to saving, and that the temporary MP4 it produces keeps the full 14-second length. Users who pick MKV recordings need that flow to be reliable and covered by tests.

Right now the test helper startCutting assumes the fragment in R.id.content is always a VideoPlayerFragment. It casts to that type, waits for rangeSeekBar, and calls onVideoSizeChanged(320, 240, 0, 1f). For an MKV input the activity probably shows a CutVideoFragment instead, so that cast would fail. I'll cast to the shared CutVideoFragment2 type, which is enough for the rangeSeekBar wait. Then I'll pick the right size callback for each case: VideoPlayerFragment keeps its four-argument form, and CutVideoFragment gets onVideoSizeChanged(null, 320, 240). Passing null for the player argument is deliberate, because the test has no real player. I still need to check that CutVideoFragment never touches that argument. The preview's media controller is a further risk under the test runner: it could try to pop up. Making PreviewMediaController.show(int) a no-op, like its setAnchorView, avoids that.

In cutsTheChosenRangeAndOpensSaving I'll start with an MKV case before the existing MP4 case. It uses makeVideo("in.mkv", 14) with id u1_freevideo_8. The test should pin three things. First, the fragment really is a CutVideoFragment. Second, clicking "下一步" starts the next activity. Third, the file u1_freevideo_8_320_240_temp.mp4 in the no-media dir runs within 500 ms of 14000 ms. The third check shows the whole range was kept and the size from the callback made it into the file name. I'll consume the started intent with getNextStartedActivity so the MP4 part that follows still sees a clean queue.